Several UI test classes each declare their own private helper that casts a view found by id to a TextView and returns its text. The same few lines are copied across CreditTest, MyCenterActivityTest, PrevBillTest and others. I want one shared way to read a view's text through the test driver, so the helpers stop being duplicated and the assertions read more plainly.

Right now CreditTest has a private static text(AppDriver, String) that calls app.find(id), casts the result to TextView and returns getText().toString(). Other test classes carry the same helper. PrevBillTest also has a second overload that looks up an id by name under a given root view. Each copy is a chance for the versions to drift apart, and a new test has to copy the helper again. The driver already owns find(), so the natural place for reading text is an instance method on AppDriver, text(id), plus a static text(View root, String id) for subtrees, which PrevBillTest imports statically. I prefer this to a shared base-class helper because every test already goes through app.

In this file the change is mechanical. I drop the local helper and call app.text("tv_credit") in both credit assertions. The phoneTask reads stay as they are, since they look up the id inside a view holder rather than through app.find. AppDriver needs the new methods. The existing assertions on "110 她币" and "210 她币" should pass unchanged and pin down that the behaviour is the same.